The pull-strength curve in Devourer starts from a hard-coded tick number rather than from the pull start tick the class already defines. If that start tick changes, the strength ramp silently drifts out of step with the pull window. The ramp should follow the defined start tick.

Right now strengthAt returns Double.MAX_VALUE once tick reaches LIMIT_TICK. Below that, it computes t as (tick - 344) / 48.0, clamps it to 0..1, and returns radius * t^1.5. The comment itself says 344 is PULL_START_TICK, so the value is a duplicate of an existing constant. I'll subtract PULL_START_TICK directly so the two can't diverge. I'll also trim the comment so it only explains the remaining 48 as the window length.

I'm leaving 48 as a literal for now. The comment describes it as PULL_END_TICK minus PULL_START_TICK, so it still has to be kept in sync by hand. I should check whether deriving it from those constants is worthwhile. The comment's example (radius 200 at tick 368 gives t = 0.5, about 70.7) only holds if PULL_START_TICK is 344, so I'll confirm that value.

A test should pin down four things:
- strength is 0 at and before PULL_START_TICK;
- strength is about radius * 0.354 at the midpoint;
- strength equals radius from PULL_START_TICK + 48 up to LIMIT_TICK - 1;
- strength is MAX_VALUE at LIMIT_TICK.